The history tests reach a date or time picker's listener through a private helper that lives only in the history test class. A new test suite for the driving-logs screens also needs to drive the same kind of pickers and catch what a pick reaches. Copying the helper would leave two copies to keep in step. The picker lookup should be shared so that any test can fetch the listener of a picker shown under a given tag from a given fragment manager. The history tests should keep behaving exactly as they do now.

Today HistoryTest has a private static pickerListener(tab, type). It idles the main looper and gets the activity's framework fragment manager from the tab. It picks the tag from the listener type: "Datepiker" for DatePickerDialog.OnDateSetListener, otherwise "Timepiker". It looks the fragment up, casts it to DialogFragment, and walks its declared fields for one whose type equals the requested listener type. That field is read reflectively, and an AssertionError names the type if none matches. pickDate and pickTime call it after clicking the field that opens the picker.

The new DrivingLogsTest needs the same trick, so the helper moves up into AppTestBase as a protected static method. Taking a FragmentTab4 there makes no sense, because the other suite works with activities, not this tab. So the caller passes the fragment manager and the tag explicitly. That also drops the implicit mapping from listener type to tag, which only holds for the two tags used in history. The lookup can return a plain android.app.Fragment, since only getClass() is needed, so the DialogFragment cast goes. The base class then needs the Field and Looper imports. This file drops them, along with DialogFragment. shadowOf stays imported here, and its other uses in this file still need a check.

pickDate and pickTime now pass tab.getActivity().getFragmentManager() together with "Datepiker" or "Timepiker" literally. The odd spelling must match whatever tags the app uses when it shows the pickers, so I keep it exactly. A wrong tag now fails with a null pointer on getClass() rather than anything clearer, which is the same as before. The existing history tests that pick dates and times act as the regression check that the shared helper still returns the right listener.